Several names in MainActivity make the code harder to read than it needs to be. The field holding the camera photo path is misspelled as cameraFielPath. The permission callbacks call their result aBoolean. The geolocation prompt's origin is called s. The push alias callbacks take arg0, and the upload response body is held in ss. Anyone reading or changing the permission, location, push-alias or video-upload code has to work out what each of these means. Rename them to clear, correctly spelled names, and leave behaviour exactly as it is.

MainActivity has several places where a variable's name says nothing about what it holds:
- The private field cameraFielPath stores the path used for camera capture, and its name has a typo.
- The RxPermissions subscriptions (the INTERNET request, the storage-plus-camera request and the camera-plus-audio request for getVideo) receive a Boolean named aBoolean. It is only logged, or not used at all.
- onGeolocationPermissionsShowPrompt takes the origin as s, passes it to callback.invoke with true and false, and then calls super.
- The CommonCallback.onSuccess overrides for adding and removing an alias take arg0.
- The OkHttp onResponse for the video upload reads response.body!!.string() into ss, logs it, and treats a null or empty value as failure.

No logic is wrong because of these names. The only problem is readability, so this is a rename and nothing else.

I pick names that say what each value is:
- cameraFilePath fixes the spelling.
- granted says what the Boolean means.
- origin matches the parameter name in Android's WebChromeClient declaration. That also keeps the override's parameter name the same as the supertype's, although Kotlin does not warn about differing parameter names when the overridden method is declared in Java.
- response names what onSuccess receives. The push SDK's declared name for this parameter probably differs, so this may not match the supertype's name. That is acceptable, because nothing calls these overrides with named arguments.
- body describes the upload response. It does not clash with response.body, because that property is always reached through the response object. Still, I need to check that no other local or member called body is in scope in that callback.

I am not changing what the code does while renaming. Some surrounding behaviour is questionable, and the comments already point some of it out: takeCamera runs whatever the permission result is, and any non-empty body counts as success. Those are separate decisions and belong in separate changes. A pure rename stays easy to review and easy to revert. I also keep the null check on body exactly as it is, even though string() probably never returns null. Removing it would be a behaviour edit mixed into a rename.

cameraFielPath is private, so every reference to it is inside this file, but only its declaration is in the spots I am editing. I need to search the class for every read and write of cameraFielPath and rename them all, probably in takeCamera and in the activity-result handling; otherwise the build breaks. The lambda and parameter renames are local. I still have to update each use inside each body: the log strings in the permission callbacks, both arguments in the geolocation prompt, and the log and empty check on body. The Chinese log messages and the "bxp" tag stay the same.

No new test is needed for a rename. What matters is that the project compiles and that the flows behave the same on a device:
- Taking a photo still finds its file at the stored path.
- Geolocation prompts are still granted for the requesting origin.
- Adding and removing an alias still log their results.
- A video upload still reports failure on an empty body and success otherwise.